The account screens still take the old snackbar controller type, while new screens such as change-email and deactivate-account use the shared SnackBarUtil. Profile-update and logout result handling should show error messages through that same shared snackbar helper, so every account screen reports errors the same way.

Right now profileUpdateCoroutine takes a SnackbarController. When the result is Results.Error, it calls showSnackbar with result.errorMsg, then resets both logoutResult and profileResult to Results.Clear. accountResultCoroutine has the same shape. The new ChangeEmailRoute and DeactivateAccountComposable already take a SnackBarUtil and call showSnackBar on it. That leaves the account flow with two snackbar types. Callers would have to hold both, or wrap one in the other.

I'll switch the import, the parameter type and the call to SnackBarUtil.showSnackBar. The parameter name snackbarController stays, which keeps the rest of the bodies untouched. I won't write an adapter that keeps the old type alive. The Results.Success branch and the double reset on error stay exactly as they are. I still need to check every caller of these two functions and update it to pass a SnackBarUtil. A test should pin down two things for an Error result: the message reaches showSnackBar, and both results go back to Clear.